The setters on SniffResultDisplayInfo take parameters with generic names like paramBoolean, paramString and paramList. These say nothing about what each value is. Anyone reading the class, or seeing the parameter hints in an IDE, has to look at the method body to find which field is being set. Each setter parameter should be named after the field it assigns. Behaviour and signatures must stay the same, so callers are unaffected. This matches the same naming cleanup going on in the scan-code result views and the beep player.

Right now every setter in SniffResultDisplayInfo assigns a vaguely named argument to a field. setCanDownload, setCanVodPlay and setmNeedShowFileTitle take paramBoolean. setDownloadUrl, setRealUrl, setResourceType, setResultName and setVodPlayUrl take paramString. setmSameDetailUrlList takes paramList. The code works, but the names carry only the type. In an IDE's parameter hints every boolean setter looks alike and every string setter looks alike.

I'm naming each parameter exactly after the field it stores: canDownload, downloadUrl, mSameDetailUrlList and so on. That is the usual Java setter convention. The bodies already write this.field = ..., so shadowing the field is harmless: the explicit this keeps the assignment pointing at the field and the right-hand side at the parameter. I'm keeping the existing method names, including the odd setmNeedShowFileTitle and setmSameDetailUrlList spellings. Renaming those would change the public signature and break callers. This is a naming pass, not an API change.

The one edge case is a typo that drops the this qualifier, which would leave a self-assignment and silently stop setting the field. I'll check each body for that. Nothing else in the project has to change, because Java parameter names are not part of a method's signature. A test, if any, only needs to check that each setter's value comes back unchanged from the matching getter. The getter names, other than isNeedShowFileTitle, still need a look before writing it.